The previews on the texture select screen do not show each 16x16 texture shrunk or stretched to fit its 20x20 box. The image comes out cropped or repeated at the edges, so the right and bottom parts look wrong. Each preview should show the whole texture, scaled to fill the box, so players can tell the choices apart.

Today `preview` calls `method_25290` with u/v at 0, a 20x20 on-screen size and 16, 16 as the texture size. In that overload the drawn size probably also serves as the size of the area sampled. So it reads a 20x20 area out of a 16x16 texture instead of mapping the full texture onto the box, and the last columns and rows wrap or fall outside the image rather than being scaled. The doc comment already promises that the texture is drawn at 20x20, so the drawing is what has to change, not the comment. I could shrink the draw to 16x16, but the outline from `method_73198` and the layout assume a 20x20 box. I'll use `method_25293` instead, which takes the sampled region (16x16) apart from the drawn size (20x20) plus the texture size (16x16). That stretches the whole texture over the box. The catch fallback that draws a solid square and the outline drawn afterwards stay as they are.

The test should render a frame of the open screen into a `class_332` and read pixels inside the first preview box at (88, 42), using the "c side" texture. A pixel near the top right, at (106, 43), should be the texture's top-right yellow pixel. The pixel below it, at (106, 60), should be blue. A wrapped or cropped draw would put the wrong colours at those spots, so these two checks pin down the scaling. The test file needs the `class_332` import.